Some comments in the theater fragment point to fixed line numbers, such as "set at 159", "added at 157" and "refilled at 524". Those numbers no longer match the code and will drift again with every edit, so the comments mislead readers. The comments should point to the code by relative position instead, and behaviour must not change.

Two explanatory comments in this fragment anchor themselves to absolute line numbers. The one in the GridLayoutManager SpanSizeLookup says positions come from headerViewRecyclerAdapter "set at 159" and that index 0 is the header view "added at 157". The one above the banner setup says bannerList is the same list object "refilled at 524". The span lookup itself now sits around line 160, so those numbers cannot still point at what they describe. The explanations stay correct: position 0 is the header and takes both spans, and the banner click listener reads the shared bannerList.

I considered updating the numbers. They would go stale again with the next edit, so I am switching to relative wording. The adapter and header setup come after the span lookup, so "below" is right there. The bannerList refill comes before the banner block, so "above" is right there. Before finalizing, I still need to confirm that each of those statements matches the real order in the file. Only comments change, so there is no behaviour to test. A quick build is enough.